When pushing a zip archive's files to the device, overall progress jumps or stalls between files. Within each file, progress advances by the uncompressed size, but once the file finishes it counts by the compressed size. Progress should rise smoothly and consistently across the whole archive.

Right now the loop over zip entries handles each one the same way. It records `base = done`, then calls `writeFile` with a progress callback that computes the overall percentage as `(base + content.length * p / 100f) * 100f / total`, capped at 100. After the write, `done` grows by `entry.getCompressedSize()` when that is positive, or by `content.length` otherwise. So while a file is being written it moves the bar by its uncompressed length, and when it finishes it is only credited with its compressed length. Since `total` is probably summed on the same compressed basis, a well-compressed file can overshoot to the 100 cap partway through and then drop back at the next entry.

The fix is to work out one weight per entry, the compressed size when positive and otherwise `content.length`, and use it both in the callback and when advancing `done`. I keep the unknown-size fallback rather than always using `content.length`, because the weight has to agree with how `total` is built, and that calculation still needs a look. The `total == 0` branch stays as it is. A test should check that reported progress never decreases across entries and reaches the expected final value for a compressible archive.